The view binding classes look up their child views through R.IdResources, a nested class in R that resource ids are not normally generated under. The bindings should refer to view ids the standard way, so the project compiles and each binding resolves the same views as before.

Each binding's bind method walks a labelled missingId block. For every view it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error names the first view that was not found. The only problem is the id references. R.IdResources.emptyLayout, etSearch, iv_back, recyclerView, tv_search and the rest point at a nested class whose origin is unclear. Android generates view ids under R.id, so these references probably do not resolve.

I am replacing each reference with the matching R.id field and keeping the field name exactly, including snake_case names like iv_back and tv_search. The lookup order, the declared types and the break-on-null flow stay as they are. Several other binding classes, including DialogWakeupBinding and ActivityLeaderDetailBinding, use the same pattern and need the same edit. I still need to search the whole project for any remaining use of IdResources. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view still fails and that the failure names that first missing id.